The room's photos page should list every photo in the room by date, in rows of three, using the same room data the conversation page already uses. That keeps both pages consistent after a reload, and the saved scroll position should survive until the room actually has photos.

Right now the scroll-restore runnable pushes `roomState.snapshot` into the adapter through `setSnapshot`. It also only does scroll handling when `roomState.photos` is non-empty. The shared `RoomData` now carries `items` (the room's `DbxPhotoItem`s) and a prebuilt list of gallery rows: `PhotoRow`s of three, with the last row possibly shorter. So the page should feed the adapter those rows with `setItems` instead of handing it the raw snapshot, and should decide whether photos exist by checking `items`. `RoomAdapterSetup` does the same row push before attaching the adapter. The alpha updater has to read post states from `snapshot.postByItemId`.

For edge cases, when `RoomData` has no snapshot, `items` is set to an empty list and the gallery rows to an empty list. An empty first load therefore still skips the scroll block and leaves the pending position for a later run. I'm keeping the null check on `items` anyway. The title update is unchanged. A test should cover two things. First, an empty room leaves `scrollPosition` pending and the list empty. Second, once photos arrive, the adapter receives the gallery rows and the saved position is applied.